Several places in the wearable code call the capability, data, message and node APIs (CapabilityApi, DataApi, MessageApi, NodeApi) as if they were static methods on the interface types. These calls should go through the API instances that Google Play Services publishes on the Wearable entry point. Companion-node lookup, iOS reverse-connection checks, Wi-Fi setting reports, FCM node discovery, media browsing and unpair acks all use this path. Each of them should behave as it does now, but reach the real API implementation.

Today getCompanionNodeSync and onNodeOrCompanionNode call getCapability directly on the CapabilityApi type, passing the shared client, "handle_remote_intent" and filter 1 (reachable nodes). In Play Services, CapabilityApi is an interface. The usable implementation lives on the static fields of Wearable, so these calls should go through Wearable.CapabilityApi. The same pattern shows up elsewhere: DataApi.putDataItem and getDataItems, MessageApi.sendMessage, and NodeApi.getConnectedNodes in the Wi-Fi listeners, the launcher intent service, FCMManager, the sender info provider, MediaBrowser and the unpair handler. I'll import Wearable and prefix each call site, leaving the arguments, filters and callbacks exactly as they are. I'm not adding a wrapper helper because the receiver is the only wrong piece.

The types stay the same. The casts to CapabilityApi.GetCapabilityResult and the nested type references in these files still resolve against the interfaces, so those imports remain. WearableHost.await and setCallback still take the returned PendingResult unchanged. Other files probably have the same static-style calls, and I need to search the project for any that remain. A test should check that getCompanionNodeSync queries "handle_remote_intent" with filter 1 through the Wearable capability instance. It should also check that a null/empty or "othernode" nodeId takes the lookup path, while any other ID goes straight to callback.onNode.